On this track screen, online audio can start playing after the user has already left. If the app is backgrounded while the stream is still loading, playback begins anyway once loading finishes, and pausing a stream that has not begun yet can put the player into an error state. Tapping listen again, or reloading the downloaded file, also leaves earlier players alive and holding resources. Audio should never start on its own after the screen is paused. Only one online player and one offline player should exist at a time. The same fix is needed on every track screen that shares this code.

Today every tap on listen_online calls Online_prepareMediaPlayer, which assigns a new MediaPlayer to mediaPlayer_online. The old instance is never released, and its seek-bar updater may still be posted on handler. The onPrepared listener calls mediaPlayer_online.start() unconditionally. Preparation is probably asynchronous, since total duration is only read inside onPrepared. So if onPause runs before the stream is ready, onPause calls pause() on a player that is still preparing, which is an invalid state, and a moment later onPrepared starts the audio on a paused screen. Offline_prepareMediaPlayer has the same replace-without-release pattern for mediaPlayer_offline and handler_offline.

I want the start to depend on intent, not just on readiness. I will keep a boolean that the click handler sets to true right after Online_prepareMediaPlayer returns. onPrepared then clears it and starts playback only when it was set. Setting the flag after the prepare call is fine, because onPrepared is delivered later through the looper and not synchronously inside the call. onPause clears the flag and calls pause() only when isPlaying() is true. It still sets the play icon. I could release the player in onPause instead, but that would throw away a prepared stream the user might want to continue. Checking lifecycle state inside onPrepared would tie the listener to activity internals. A single flag is the smallest change that covers the race.

Both prepare methods now release any existing player first, and before that they remove the matching updater, either updater from handler or updater_offline from handler_offline. This stops a pending seek-bar update from touching a released instance. onPrepared still sets textTotalDuration and calls updateSeekBar whether or not it starts playback, so the UI shows the duration even when the start is suppressed. After returning to the screen the stream does not start by itself. The user has to tap again.

The same activity template is repeated across the track screens. Each one needs the field, the flag handling, the release calls and the guarded pause, and I will apply them consistently. A test should check three things. Pausing the activity before preparation completes must never lead to playback. Repeated taps must leave exactly one live online player. onPause on a player that is still preparing must not call pause().